On the sound selection and sound setup screens, the preview of a sound is meant to follow the phone's ring volume. It doesn't: any ring level above zero plays the preview at full loudness. The preview also keeps going after the screen is closed, and its player is never freed. Saving the chosen sounds can leave the output file open if writing fails. The setup screen also records the wrong screen as the last one visited. Previews should scale with the ring volume and stop when their screen goes away. Saving should always close its file.

Both preview paths in SoundSelectActivity read `amanager.getStreamVolume(AudioManager.STREAM_RING)` into an int and pass it straight to `mp.setVolume(vol, vol)`. That value is a stream index, an integer level from zero up to the stream's maximum. `setVolume` expects a gain between 0.0 and 1.0, so every ring level from 1 upward plays at full gain. The fix is to divide by `getStreamMaxVolume(STREAM_RING)`, cast to float, so the preview gets the ring level as a share of its maximum. A muted ring still gives 0 and a silent preview, as before. I'm assuming the maximum is never zero; if it ever were, the float division would give NaN rather than throwing, which is worth keeping in mind. The same read appears in SoundSetupActivity, so I change it there too.

Neither activity releases `mp` when its screen goes away. The previous clip is only stopped when another preview starts, so leaving the screen can leave sound playing and a player holding native resources. I add an `onDestroy` to both activities that releases `mp` whenever it is non-null, playing or not, and then clears it. While in SoundSetupActivity, I see its `onResume` passes `SoundSelectActivity.class` to `MenuActivity.writeLastActivity`. That looks like a copy slip, so it should name its own class.

In `btn_save`, `fos.close()` sits after `fos.write(...)` inside the try, so an exception from the write skips the close. Moving the stream into a try-with-resources closes it on every path and keeps the existing catch blocks as they are.

A test should check three things. With the ring volume at half its maximum, `setVolume` should receive about 0.5 on both screens. Finishing either activity should release the player. A failing write in `btn_save` should still close the file.